The upload code in CustomRequest picks its read chunk size by comparing the SDK version to a bare 19. Readers have to recall that 19 means KitKat, and the value is out of step with the effort across the app to swap magic numbers for named constants. The threshold should read clearly while behaving exactly as it does now.

In CustomRequest, two places set maxBufferSize to 4 MB. Each then drops it to 1 MB when Build.VERSION.SDK_INT is greater than 19. One is in the main file upload path, next to the comment about chunk size on API 19 and below. The other reads from pathFile. The literal 19 works, but it hides intent. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the platform constant for API level 19. That keeps the strict greater-than comparison, so API 19 still gets 4 MB and anything newer gets 1 MB.

I'm using the framework constant instead of adding an app-level one. The API level is a platform concept, and the request and permission codes I'm replacing elsewhere belong in AppConstant because they are app-defined. No behaviour changes, so there is nothing new to test beyond the existing upload flows. A quick check that both call sites still compile against the current compile SDK is enough.